Deleting a course from the teacher's registered-course list is unreliable. If a second row's delete is tapped before the first server reply arrives, the reply can report and remove the wrong course. When the server answers with an error status, the course still disappears from the list and a success message appears, even though nothing was deleted. With a search filter active, a deleted course comes back once the filter is cleared. Each delete should affect only the course tapped, should report failure when the server refuses, and should remove the course from the full list.

Today deletitem works from the adapter field positionitem, which each delete tap overwrites. The request uses it to build the TrainingCourseRegisterId. The onResponse callback reads it again, both for the toast text and for filterdatacourseregister.remove(positionitem). The callback runs later, on the main thread. By then another tap may have moved positionitem, or an earlier removal may have shifted the indices. Either way the toast names, and the callback removes, a course other than the one the request deleted. onResponse also treats every HTTP reply as success, because Retrofit calls it for error status codes as well. And it removes the entry only from the displayed list, so with a filter active the source list PersonTeacherCourseRegisterlist still holds the deleted course.

My fix is to take the PersonTeacherCourseRegister object for the tapped row when the request is sent and keep it in a final local that the callback closes over. The callback then uses that object for the toast name and for removal, and never looks at positionitem again. Capturing the index instead would not be enough, because indices move as rows are removed. Blocking further taps until the reply arrives would make the UI worse for no gain. The callback first checks response.isSuccessful(). On a non-success status it logs, shows an error toast in the same manner as onFailure, and returns with both lists untouched.

For removal I call remove with the object on both filterdatacourseregister and PersonTeacherCourseRegisterlist. With no filter active the two are the same list, so the second remove simply finds nothing and does no harm. Removing by object probably relies on identity equality unless the model overrides equals, and that is worth checking. I also need to update the comment on positionitem so it no longer says only one pending delete is tracked.

A test should cover four cases. Two deletes fired before either reply arrives must each remove and name their own course. An error-status reply must leave the row in place and show the failure toast. A delete made under a filter must stay gone after the filter is cleared. A delete made with no filter must still remove exactly one row.